The class that sends printer state and progress updates inside the app goes through its own in-house broadcaster and a separate logging helper. Other parts of the app are being merged, and anything that registers for these updates through the standard AndroidX local broadcast facility probably never sees them, because that facility and the in-house one keep separate receiver lists. State and progress intents should reach receivers registered through the AndroidX local broadcast manager, and logging should go through the app's shared utility logger. The intent contents and log messages should stay as they are.

Today BroadcastSender takes a singleton from IntentBroadcaster.getInstance(context) in its constructor and keeps it in the final field gateway. sendState and sendMessage each log a line, "broadcastIntentWithState " plus the state, or "notifyProgress " plus the event and message, through AppLogger.log. Each then builds an Intent, sets an action and hands it to gateway. Action strings and log tags come from decodeString with arithmetic on platform constants. How that routine works is unclear, and I leave it exactly as it is.

The need comes from where receivers register. Local broadcast delivery only reaches receivers registered with the same manager instance. If the merged service and screens register through androidx's LocalBroadcastManager, intents sent through a separate IntentBroadcaster singleton probably go nowhere. The cleanest fix is to make the sender use the same manager: import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the field type, and get the instance from LocalBroadcastManager.getInstance(context). I keep the field name gateway so the send calls further down need no rewrite. That only works if LocalBroadcastManager exposes the same send method name the existing calls use, and I still need to check that. The logging calls move from AppLogger.log to AppUtils.log with the same boolean, tag and message arguments. I also need to confirm that AppUtils.log has the same signature.

Another route would be to keep IntentBroadcaster and have it delegate to LocalBroadcastManager. That keeps a second wrapper around for no gain, and callers elsewhere could still end up on different instances. Going straight to the library class removes that ambiguity. The constructor still passes the given Context to getInstance. The AndroidX manager holds the application context, so passing an Activity or a Service is fine either way.

Other work: the build must declare the androidx.localbroadcastmanager dependency. That needs checking in the module's build file. Every receiver that registered through IntentBroadcaster needs a look so it moves to the same manager. Otherwise the fix just flips which side is deaf. If nothing else uses IntentBroadcaster or AppLogger afterwards, they can probably be dropped, but I will confirm usages first.

A test should register a BroadcastReceiver through LocalBroadcastManager.getInstance(context), using the action that BroadcastSender sets, and check two things. First, sendState delivers an intent carrying the state. Second, sendMessage delivers one carrying the event, message and icon. It should also confirm that the log text prefixes "broadcastIntentWithState " and "notifyProgress " are unchanged, so log-based diagnostics keep working.